Worker tasks queued on the project session currently run against a freshly constructed, empty RayTraceBuilder. They see no shots, receivers, trace table, layer counts, grids or calibration matrices, even when a project is open. Tasks should instead receive a configuration populated from the open project, so that batch work such as the print dialog's trials can actually reach its step and succeed.

Right now ProjectSession's worker thread calls taskQueue.runAll(new RayTraceBuilder(), this). Every task's configuration is therefore a bare builder with no geometry, so a task that reads shots, receivers or the trace table has nothing to work with. I want the session to build that object from the project before the tasks run. RayTraceBuilder already has its own steps for this: buildTraceTable(projectPath, false) reads the picks in the project folder, and finishGeometry(false) completes the geometry. I would rather reuse those than write a second loader. After them I fill in what the tasks expect: ensemble and bin counts and columns taken from the layer ones, the deflection matrix index columns taken from the shot and receiver indices, cdp and velocity grids wrapped around travelTimeGrid, two CalibrationMatrix objects sized by shots and by receivers against layerCount, and two MapCanvas displays. The builder's progressMonitor is the session itself.

If building fails, for example because there is no readable project, I pass the exception to ExceptionMonitor and still return the builder, so the tasks run as they do today and the queue is not aborted. Tests should pin two things. First, the print dialog's trial with a value of 40 should finish with FinishedSuccess and set LaserFrequency. Second, a task that captures its configuration should see shot and receiver counts that match the test project, a non-null trace table, ensembleCount equal to the layer count in settings, a non-empty cdp grid, and matrix row counts matching shots and channels.